The proxy settings holder stores its six values under database-style names that do not match what they mean. Host is really the proxy-enabled flag, password the proxy address, database the port, user the authentication flag, schema the proxy user name and table the proxy password. Every caller has to know this mapping, and the class comment exists only to explain it. That invites mistakes, for example passing the real password where the address is expected. The fields, constructor parameters and accessors should be named for the proxy settings they hold, and every caller should be updated to match.

SettingsRecord holds six strings, each defaulting to the empty string, and has an empty constructor, a six-argument constructor and one getter per field. The names host, password, database, user, schema and table say nothing about their contents, and the Javadoc has to translate each one. The worst cases are getPassword, which returns the proxy address, and getTable, which returns the actual proxy password. A reader who trusts the names is likely to wire values up wrongly.

I am renaming in place and keeping the positional order: proxyEnabled, proxyHost, proxyPort, proxyAuthEnabled, proxyUser, proxyPassword. The constructor therefore still takes the same six strings in the same positions. Existing new SettingsRecord(...) calls keep their behaviour without reordering any arguments, and only the getter calls need new names. I am leaving the types as String rather than turning the flags into booleans or the port into an int. That would change how values are parsed and stored, which is a separate change. The empty-string defaults stay as they are. Once the names carry the meaning, the Javadoc can shrink to a plain description.

Every caller of getHost, getPassword, getDatabase, getUser, getSchema and getTable has to switch to the new getters. I still need to find them all, along with any reflection, serialization or property-binding that depends on the old field or getter names, because the compiler will not catch those. A test should build a record with six distinct values and check that each new getter returns the value from the matching constructor position. It should also check that the no-argument constructor gives empty strings.